AlbumListFragment already extends MvpFragment<AlbumPresenter>, yet every use of the presenter casts it back to AlbumPresenter. The casts add noise, hide the fact that the presenter's type is already known, and suggest the generic parameter isn't doing its job. Remove these redundant casts so the fragment reads cleanly and relies on its declared presenter type. Related casts elsewhere in the app, where the element type is already known, are being dropped in the same way.

Right now AlbumListFragment wraps each presenter call in ((AlbumPresenter) presenter). That happens in the refresh listener's onRefresh and onLoadMore, which call loadPrevious and loadNext. It happens in the holder factory, which passes getCurrentMedia and getStyle into each AlbumItemHolder. It happens in the item click, which calls selectMedia, and in the final adapter.setData(getMediaList()). The class is declared as MvpFragment<AlbumPresenter>, so if the base class types its presenter field by that parameter, the cast is pure redundancy. It probably dates from a time when the field was a raw or base type. I'd still check MvpFragment to confirm the field is declared with the generic type and is visible to this subclass. If it isn't, removing the cast won't compile.

The alternative would be a typed local or a getter in the fragment. That adds code the generic already makes unnecessary, so I'm simply dropping the casts. Anonymous inner classes read the outer field directly, so the listener and factory bodies don't need anything extra. Nothing about the behaviour changes: the calls, their arguments and their order stay the same. The report on click is also untouched, including its null check on getAlbum. There's no real edge case beyond compilation. The check that matters is a clean build without unchecked or incompatible-type errors, plus existing behaviour for refresh, load-more, and item selection staying the same.